The folder browser's path list and its click handling still read the view model's list under the name `entries`, while the view model probably exposes it as `items` now. Both should read the same list under one name, so the browser keeps building and showing the current path correctly.

Right now `FolderAdapter` takes its item count from `getViewModel().entries.size()`. In `onBindViewHolder` it uses `entries.get(position)` cast to `FileEntry` and sets the row's text to its `path`. When the position equals `entries.size() - 1` it colours the text -16711936, which is green. `ActionClickListener` reads the same list when it trims the path to the clicked level. It copies entries into a `LinkedList`, clears and refills the list, finds the new last holder, sets the title from `getLast().path`, and pops one back-stack entry per removed level. `ItemListViewModel` declares its list as `items`, now typed `LinkedList<FileEntry>`, so `entries` is probably a stale name that no longer matches the model.

I could keep `entries` as a second field or an accessor pointing at the same list. I'd rather not have two names for one list, because they invite drift. Instead I rename every reader to `items`, in the adapter and in `ActionClickListener` together, since the two must agree on size and last index. Behaviour should not change. The `FileEntry` casts become redundant with the generic type, but they are harmless. Any other callers of `entries` still need a search.

A test should check these things. The item count equals the list size. Each row's title is its entry's `path`. Only the last position is bound green. A click at position 1 of 5 leaves 2 items, removes 3 and pops 3 times.